The polygon move/edit painter no longer compiles against the updated map interfaces. Its drag-scroller override and its scale-handle math no longer match what they call. Both need to fit the new signatures so polygon move, scale and rotate editing builds and behaves as before.

In PolygonMoveEditPainter, handleDragMapScroller is declared as a nullable MapScroller and returns markerMoveManager.mapScroller. The gesture interface it overrides probably declares a non-null MapScroller now. An override property cannot widen to a nullable type, so the declaration has to become non-null. I still need to confirm that markerMoveManager.mapScroller itself is non-null so the getter type-checks. In the SCALE branch, factor is currentDist / dragInitialScreenDist, which is probably a Float. MoveEditMath.scalePoints now appears to expect a Double, as the same fix in PolylineMoveEditPainter suggests.

I could change scalePoints to accept Float, but keeping the geometry math in Double is the better choice. I convert at the call site and match the polyline painter. The factor's value does not change: 1.5 stays 1.5, and a drag through the pivot still gives 0. Nothing else in the ROTATE or MOVE paths needs touching here. A test should check that dragging a scale handle from 100 px to 150 px from the pivot scales every ring by 1.5 about the pivot.